The dialog's OK and Cancel buttons look up their labels with bare resource-bundle keys like "KJR030" and "KJR020". These opaque literals are hard to read, easy to mistype, and scattered across the UI. Label lookups should go through meaningful shared names so maintainers can tell what each key is for.

Right now NamedValueEditorDialog builds okButton and cancelButton with resources.getString("KJR030") and resources.getString("KJR020"). Nothing in the literal says which one is OK and which is Cancel, and a typo would only show up at runtime as a missing resource. The class already implements KjrConstants, so the cleanest fix is to refer to named constants, BUTTON_OK_TEXT and BUTTON_CANCEL_TEXT, that are probably defined in that interface or one it extends. That fits how TextStylePane is being converted to names like FONT_NAME_TT_TEXT through KjrIds. I'd rather not add private constants inside this dialog, because the same keys are probably reused by other dialogs and should live in one place.

Behaviour must not change. Each constant has to resolve to exactly the key it replaces, "KJR030" for OK and "KJR020" for Cancel. I still need to check that the constants exist and are reachable through KjrConstants. A test should open the dialog and assert that the button labels match the bundle entries for those keys.